Comments in the DAO implementations call the transaction and statement calls by single-letter names such as c(), g(), k() and d(), while the code uses beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Readers cannot match the comments to the code. The comments should use the real method names.

CompanyDaoImpl has two comments that still use unclear short names. In the insert path, the comment above database.setTransactionSuccessful() says g() still runs on every path. That call is database.endTransaction() in the finally block. In clear(), the comment says clearStmt is obtained before c() and handed to clearStatement.d() after g(). Those calls are beginTransaction(), release() and endTransaction(). The code already calls the descriptive methods, so the comments are the only part out of step.

I keep the wording of each comment and only swap the names, so the claims stay the same: the success flag is reached only if every company is written, and the statement is released even when the DELETE throws. I check each short name against the actual call order rather than assuming a fixed mapping. The other DAO files get the same treatment. In one of them, the count "passed to c()" refers to RoomSQLiteQuery.acquire(), not beginTransaction(). There is no behaviour change, so no test is needed.